The article editor's click and callback listener no longer lines up with the editor fragments it works on, so it cannot be built. It reaches the fragment's view binding, navigation arguments and stored preferences in ways the fragments do not offer: the binding is treated as a method, the article arguments are private and wrapped, and the preferences store is exposed under another name or not at all. I want the listener and fragments to agree again, so that the save, share-images and link-insert actions behave as before without changing what those actions do.

The listener handles several kinds of event on one fragment. Kinds 3 and 4 show the editor's progress bar and check `isShareImagesDialogShown()` on `fragment.preferences`. The default path asks the `contentEditor` for the selected text. Kind 1, on a specific menu item, copies the editor HTML into `newsArticle`, then places the article in the previous back stack entry's `savedStateHandle` under "newsArticle". Kind 2 hides the progress bar and inserts a link. Each of these goes through `fragment.binding()`, and the article is read through `fragment.articleArgs.value`. Neither matches the fragments. `articleArgs` is declared private, `by navArgs()`, so the listener cannot reach it. The delegate already gives the args object directly, so `.value` is wrong too. The binding is probably a property on the base fragment, not a function.

`preferences` is also missing. The content-text fragment names its `EncryptedSessionStore` field `editorListener`, which is a misleading name for a session store. `NewsCreateArticleFragment` has no such field, and its injector writes to a `helper` field. So I rename the content-text field to `preferences` and add a `lateinit var preferences` to `NewsCreateArticleFragment`. Both injectors then have to assign `preferences`. If I miss either one, the build fails or the field is never set, so I need to change them together.

I could leave `articleArgs` private and add a getter for the article, but making the property non-private is smaller and keeps the listener's reads direct. Call sites change from `binding()` to `binding`, and `articleArgs.value.newsArticle` becomes `articleArgs.newsArticle`. The null check on `newsArticle` stays as it is. One ordering detail matters: the saved-state value is read again from the args after the content is written into it, so the previous screen gets the updated object. I keep that ordering.

A test should confirm the following. Triggering the save menu item writes the editor HTML into the article and sets "newsArticle" on the previous entry's saved state. Kinds 3 and 4 make the progress bar visible and consult the preferences. Kind 2 with a non-null pair hides the progress bar. The injected preferences should be non-null on both fragments.